After changing the nickname in 设置 and going back to the 我的 tab, the header still shows the old name. It only updates once the profile is reloaded some other way. The 我的 page should show the profile as it is now whenever the user returns to it. A test should cover this round trip so the bug does not come back.

MineFragment currently calls loadUser() (guarded by isLoggedIn) inside lazyLoadData, next to getBanner. As the name suggests, that probably runs only once, the first time the page becomes visible. When SettingActivity opens over the home screen and the nickname is changed, nothing on 我的 fetches the user again, so its nameTv keeps the stale value. I'm moving the isLoggedIn check and loadUser() into onResume, so every return to the page refreshes the user block. The banner stays in lazyLoadData because it doesn't depend on the profile. I prefer this to pushing a result or event back from SettingActivity. It also covers any other page that edits the profile, at the cost of an extra request on each resume. That seems acceptable.

For the test, Robolectric won't pause the home activity by itself when another activity is started. So AccountFlow needs to keep the HomeActivity controller from startMine as homeScreen. openSettings then pauses it after opening 设置, as a phone would. The nickname test finishes the settings activity and resumes homeScreen. It finds the MineFragment among the fragments, and waits until its nameTv shows the new name. This pins down the full return path rather than just the 设置 screen.